When a bet amount is too long to fit in a long, such as a twenty-digit string of nines, pressing submit on the Haruf screen crashes the app. The same happens on the Jodi, copy-paste, jodi digit, panna and single digit screens. Submitting should instead show a short "Invalid amount" message. The submission should be cancelled and no bet placed, so that a mistyped amount never takes the app down.

In the Haruf submit handler, every left and right input goes through AmountFormatter.textOf. Text that is empty or exactly "0" is skipped. Anything else goes straight to Long.parseLong and then gets checked against minBidAmount and maxAllowed. A digit string longer than a long can hold makes parseLong throw NumberFormatException. Nothing catches it, so the click handler crashes before the range check runs. I will wrap each parse in a try/catch. On failure it shows an "Invalid amount" toast and returns, which matches how an out-of-range amount aborts the whole submit. I prefer this to loosening the range check or parsing into BigInteger: an overlong value is invalid input, and the existing return-early pattern already guarantees nothing is sent. The Jodi, copy-paste and ActionClickListener2 listeners parse the same way, so they need the same guard.

The tests should set a twenty-digit string on a Haruf left input. They should then clear it and set the same string on a right input, because the two paths are separate. Each time they should assert that the latest toast reads "Invalid amount". They should also check that the balance is unchanged and that the copy-paste submit button stays enabled.